Two screens in the alphabets area each have their own click listener class, and both are called ClickHandler. The name clash makes the code confusing to read, search and import. Each listener should get a name that says which screen it serves.

AlphaMonkeyActivity registers a ClickHandler on three views, keyed by index: 0 for imageBack, 1 for imageMonkeyNormal, 2 for layoutBird. The phonic screen has another class also named ClickHandler, where 0 goes back and 1 and 2 step between letters. With two public classes sharing one simple name, which class a reference means depends on its package. That is easy to misread and breaks as soon as one file needs both. I rename the monkey one to MonkeyClickHandler and the phonic one to PhonicClickHandler. The index dispatch stays as it is, because this is a naming fix and not a restructure.

The monkey listener's doc says any index other than 0, 1 or 2 throws NullPointerException on click. I only pass those three here, and I leave that behaviour alone. Other call sites still need a look, including AlphaPhonicActivity, which is being updated to the new name. The check is that the build succeeds with no remaining references to ClickHandler, and that tapping back, the monkey and the bird each still fire the same action as before.